Resetting the selected country in the countries list can crash or leave a stale highlight. It relies on the adapter's stored selected position being valid, which may not hold after the data changes or before anything is picked. Resetting should always clear every highlight safely.

Right now resetSelectedPosition trusts countriesRecyclerAdapter.getCurrentSelectedPosition() to be a valid index into getmDataSet(). It clears that one country's selected flag and calls notifyItemChanged on that position. If the stored position is out of range, for example when nothing has been picked yet or the data set has shrunk or been replaced, the get call throws. If the position simply points at the wrong row, the real highlighted item stays selected. The root cause is that the fragment depends on a cached index that the adapter may not keep in sync.

I'd rather not add a bounds check around the cached position. That avoids the crash but still misses a stale flag on some other row. I'll do what the adapter probably does on a tap: loop over every UserLocaleAPIResponse.Country and set selected to false, then call notifyDataSetChanged. This costs a full redraw, but the list is small, and it also works when the list is empty. Tests should check three things: calling reset with an out-of-range stored position doesn't throw, all items end up unselected, and an empty data set is handled.